Many methods across the codebase store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In StructField, hasDictionary builds a boolean from the sCodeTablePK emptiness check OR'd with isConfigDictionary, assigns it to result, and returns that. The last-input getter fetches a preference string keyed by toString() with an empty default, assigns it to value, and returns it. Neither local is used for anything else. The same pattern shows up in TextPanel, Table, UniInputPanels, QueryFilter, UniNativeDBCursor, ConnectionBean, Uni_TextFragment and DataManager, and probably in further files. So I am treating this as one mechanical cleanup across all of them rather than fixing files one at a time.

The rewrite inlines each expression into its return statement. Evaluation order and side effects stay the same, because each local was assigned once and returned right away. Nothing in between could observe it. I keep the nearby comments, such as the note on the alias-based preference key, because they still describe behaviour. No new tests are needed. The existing tests should pass unchanged, and hasDictionary and the last-input lookup should return exactly what they did before.